In the bailiff office editor, clicking a bailiff's phone number does nothing: the handler is empty. Users expect the telephony server named in the general option TelephonyUrl to put them through to that number, and to be told on screen whether the call was placed or not.

The page already calls BailiffOfficeEditMB.makePhoneCall(doc, fieldCode, phoneNumber), but its body is empty. The Telephony bean can already find the current call's client and pass a call from one user to another by POSTing to the TelephonyUrl option. It cannot dial out. I'll add a makePhoneCall(phoneNumber) to the Telephony interface and to TelephonyBean, modelled on redirectPhoneCall. It POSTs operator=current user code and phone=the trimmed number, both URL-encoded, and returns true only on HTTP 200. It returns false, without calling the server, when the URL is empty, there is no current user, or the number is empty. If the server is unreachable, it logs a warning and returns false. Reusing the existing server protocol avoids any telephony client in the web layer.

The managed bean then shows an info message on success and an error message on failure. In TelephonyBeanTest, the test should pin the exact posted string "operator=tester&phone=+79001234567" and the true result.